The profile/permission dialog binding maps its views through a table of raw numeric resource ids. Those numbers are only valid for one particular build of the resources. When layouts or ids are added, removed or renamed, the numbers shift, and the binding silently picks up the wrong views or none at all. Nothing in the table says which view each entry means. I want the map to stay correct across resource changes and to make clear which view each of its 17 slots holds. The slot numbers must not change.

Right now `ProfileBinding` fills its static `idMap` (a `SparseIntArray`) with seventeen integer literals such as 2131362148 and 2131363034, each paired with a slot from 1 to 17. The literals are resource ids frozen at one moment. The resource compiler assigns these values and may give different ones whenever the resource set changes. So the table is only correct by coincidence, and it breaks with no compile error when it goes wrong. The sibling bindings have the same problem and get the same treatment: `SettingsItemBinding2`, `CheckboxCardBinding`, `ItemDialogBinding`, `CardListBinding`, `SearchInputBinding` and `ButtonBarBinding`.

My fix is to import the app's `com.zenlavex.hdvideoplayer.allformat.R` and replace each literal with the symbolic `R.id` name it currently stands for. Examples are `R.id.cl_dialog_container`, `R.id.iv_cover`, the `tv_permission_*` and `card_permission_*` entries, `R.id.btn_primary` and `R.id.btn_permission_secondary_button`. I keep every slot index exactly as it is, because the binding's view array and the superclass depend on those positions.

The mapping from number to name has to match the other bindings. 2131362148, 2131361968 and 2131361967 recur across several files, and they need to resolve to the same `cl_dialog_container`, `iv_cover` and `btn_primary` everywhere. Each named id also has to exist in the layout this binding inflates. Otherwise the lookup returns nothing and a view comes back null. That needs a look in the layout XML.

A test should check three things. `idMap` still holds 17 entries. Each `R.id` maps to its original slot. Binding an inflated profile layout yields non-null views for every mapped slot.